The app's dependency component does not compile. In two places the dispatching Android injector is built with an empty second map typed as class-keyed, but that parameter is the string-keyed map. In the splash-activity and config-match-widget child graphs, the memoized presenter provider is built from a provider whose generic type does not line up with the field. I want the component to build again with no change in behaviour. Each child graph should still keep one presenter, and injectors should still be looked up by class.

Today the two injector builders pass the class-keyed map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf() as the first argument to DispatchingAndroidInjector_Factory.newInstance. They pass ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of() as the second argument. The comment next to one of these calls already describes that second map as the string-keyed one, so the explicit type arguments are simply wrong and javac rejects the call. The fix is to state the key type as String. The map stays empty, so lookups still depend only on the class-keyed map, and an instance with no class entry still has no injector. A new map and injector are still built on every call.

The presenter fields are a separate compile error. presenterProvider is assigned DoubleCheck.provider(splashActivityPresenterProvider), and likewise for configMatchWidgetPresenterProvider. The field's declared type parameter is probably not the one DoubleCheck.provider infers from the concrete presenter factory, perhaps an interface versus its implementation. I could retype the fields or the source providers instead. That would spread into the injectors and other places that read these fields, which I would need to review. A raw (Provider) cast at the call is the smallest change that keeps every other declaration as it is. It costs an unchecked warning, and the real object types should already match at runtime.

DoubleCheck still wraps the same provider, so the first get() builds the presenter under a lock. Later calls within that child graph return the same instance, and a new child graph gets a fresh one.

A test should confirm that the component compiles. It should check that two injections through one splash subcomponent get the same presenter, while separate subcomponents get different ones. It should also confirm that asking the dispatching injector for a class with no entry still fails.